The player's click handling looks up views, strings, layouts and dialog themes by hard-coded integer resource numbers rather than by resource name. These numbers are assigned by the build, so adding or renaming any resource can shift them. The code would then silently bind the wrong view, show the wrong text, or crash with a ClassCastException or a missing-resource error. The numbers also say nothing about what they refer to. Every resource reference in the player controls, settings panel, channel list, sleep-timer and record dialogs should go through named resources, with behaviour left unchanged.

In `ClickHandler` most resource references are bare integers. This covers the settings-panel close button, its three seek bars and their labels, the channel-list close button and list, the bouquet tab bar, the sidebar text, the top bar, and the record-timer dialog layout and fields. It also covers the dialog theme and all the dialog titles, messages and button texts. Some lookups already use names, such as `R.id.overlayView` and `R.id.sidebarView`, so the file mixes the two styles. The literals work only as long as the generated resource table never shifts. Nothing ties them to a resource name, so a shift would go unnoticed until runtime.

The fix is to replace each literal with its symbolic `R` constant. For example, `player_panel_close`, `player_panel_brightness_bar` and `player_panel_volume_bar` replace the panel IDs. `osd_brightness`, `osd_volume` and `menu_audio_delay` replace the label strings. `sleep_timer_off_title`/`message`, `dialog_yes`/`dialog_no`, `record_dialog_title`/`message`, `key_record` and `dialog_cancel` replace the dialog text. `Theme_DreamEPG_Dialog_Light` replaces the style and `dialog_record_timer` replaces the layout. I'm not wrapping lookups in helpers or adding a name-to-ID map. The R class is the standard mechanism, and the compiler then checks that each reference exists.

The main risk is mapping a number to the wrong name. A wrong name still compiles whenever the target has a compatible type. I'll check each mapping against what the surrounding code does with the value. The bar stored in `sizeBar` has its label built from the brightness string. The bar in `positionBar` uses the volume string. `startTimeView` shows a date followed by `time_suffix`, so it maps to `record_dialog_date`. `endTimeView` shows a formatted time and maps to `record_dialog_time`. The local names `sizeBar`/`positionBar` are unclear next to brightness and volume. I'll leave them as they are and keep this change to resource references only. The top-bar ID is used twice in the default branch, and both uses must get the same name.

Several integers here are not resources and must stay as they are. These are the `setRequestedOrientation(14)` argument, the ClickHandler, ControlClickListener and CancelDismissListener mode codes such as 3, 15 and 28, and the `setProgress` defaults. `AppHelper.getThemeResource()` is already symbolic through its call.

The same literals recur in other classes. `PlayerActivityBase` wires up the buttons that create these handlers. `VideoActivity` builds the gesture-setup dialog, the PiP actions and the no-event text. `ConnectionTestTask2` reuses the light dialog theme and the yes/no strings. Each number must map to the same name everywhere it appears, so I'll convert those files together with this one. The names also have to exist in the resource XML with the right types. That probably holds, but it still needs a look, because a layout ID with a different widget type would only fail at runtime.

For tests, opening the settings panel should show labels that start with the brightness, volume and audio-delay strings. The close button should dismiss the panel. The sleep-timer prompt should show yes and no. When the timer dialog is enabled, the record action should inflate a dialog with name, date and time fields, prefilled as before. Opening the channel list should populate the bouquet tabs without duplicating them on a second open. A simple source check can confirm that no ten-digit literals starting with 2131 or 2132 remain in these classes.